Several page classes compare the result of a tag's doEndTag() against a bare literal 5 to decide whether to abort the request. Readers have to know, or rely on scattered comments, that 5 means the JSP "skip the rest of the page" result. These checks should name that meaning directly, with no change to behaviour.

In s_getvalue_race_cfm$cf, both cfsetting blocks run doStartTag(), then throw Abort.newInstance(0) when doEndTag() returns 5. The comment above each check explains the intent, but the number itself says nothing. Other page classes repeat the same pattern, sometimes with a "5 = SKIP_PAGE" note that can drift from the code. The value comes from the JSP tag contract, so I will compare against javax.servlet.jsp.tagext.Tag.SKIP_PAGE and import Tag in each file. I considered a local constant, but that would be a second copy of a value the servlet API already defines.

Behaviour must stay identical. SKIP_PAGE is 5 in that interface, so the comparison and the Abort path do not change. Redundant "5 = SKIP_PAGE" comments can go. The companion files need the same import and edit. A test should confirm that each page still aborts when the tag returns SKIP_PAGE and continues otherwise.